Audio route disconnects are described by two parallel message types. The Bluetooth-fallback route and the gRPC response handler build and read one kind, while listeners such as ListenerCallback2 use DisconnectStatus. Every producer and consumer should share DisconnectStatus, so that completed disconnect results reach callers without type mismatches.

In the coroutine's Bluetooth-fallback branch, the code casts the incoming outcome to DisconnectResult. It builds a fresh message from DisconnectResult.DEFAULT_INSTANCE, sets the reason through RouteProtos.setDisconnectReason, and completes fallbackRoute.disconnectResult with it. GrpcRouteResponseHandler does the same with that type, and RouteProtos writes its disconnectReason field. DisconnectStatus already carries the same reason number in bit 1. Keeping both means anything awaiting a DisconnectStatus can receive the other type and fail on a cast. Converting between the two at each boundary is possible, but collapsing to one type is simpler and leaves one fewer place for the two to drift apart.

So the coroutine, the gRPC handler and RouteProtos all switch to DisconnectStatus. The setter writes the reason field and sets bit 1, and buildDisconnectResult returns DisconnectStatus. Whatever produces the outcome cast here probably needs a look too, so that it also yields DisconnectStatus. The odd builder accessor o() stays as it is. A test should pin down that a fallback disconnect with a reason completes the deferred with a DisconnectStatus whose reason equals the reason's number, with bit 1 set, and with no cast failure.